The class message fragment is out of step with the reworked base message fragment and the empty-state widget it relies on. It still refers to a hint view field, a cached context field, the old title, content and image setters on the empty view, and an overridden hook whose old name no longer fits its job. The fragment needs to build and behave exactly as before: the hint is still clickable, the chalk statistic is still reported, role-specific empty prompts still appear, and the empty layout is still hidden under the same conditions.

Right now `ClassMsgInfoFragment` wires `ClassMsgInfoClickListener` onto `hintView` in `onLazyInitView`. It passes the `context` field to `StatService.onEvent` in `onChalkClick`. In the role check it sets the empty view through `setTitle`, `setContent` and `setImage`, and it overrides `ensureAdapter` with logic that really decides whether the empty layout is hidden: only when `extraFlag` is off and `classroom.getSpeakableInClassroom()` is false. That name says nothing about what the method does. The shared members in `BaseMsgInfoFragment` and the empty view API are probably being renamed alongside this, so every subclass has to follow or it stops compiling.

I keep the behaviour identical and only retarget names. The hint click goes on `hintText`. The statistic call uses `getContext()` in place of the cached field, matching what `MsgInfoFragment` does for its `e.a(...)` margin computation. The empty view calls become `setTitleText`, `setContentText` and `setImageResource`, and they stay chained the same way. The override becomes `hideEmptyLayout` with an unchanged body. I could keep a delegating `ensureAdapter` for compatibility. But if the base no longer declares it, `@Override` would fail, and a second hook would only blur which method the base actually calls. In the chalk path the statistic still fires before the `isFragmentAdded()` guard, so `getContext()` may be null if a click lands after detach. I leave that ordering as it is and note it as something to look at.

A test should pin down three things. Managers, admins and speakable members get the teacher title, content and image. Everyone else gets the not-message content with the same image. The empty layout is hidden only under the `extraFlag`/speakable condition. Other subclasses of the base fragment probably need the same renames, which I still need to check.